When a user presses back on a bug report form that has text in it, the app marks that it is asking whether to discard, but there is nothing to answer with. The screen just stays put. Users need a Leave choice that closes the form and a Stay choice that keeps it. Pressing back again while asked should count as Stay.

Right now the view model's operation handling can set the outcome to ConfirmDiscard when a written form gets a close request. There is no operation that clears it, though. The screen never draws the question, and the BackHandler keeps routing back to the form's close check. So the question stays pending forever and the user can't decide anything. I'll add a BugReportOperation for keeping the report. In the view model it resets outcome to null and leaves the fields alone. I'm clearing only the outcome, not resetting state, because Stay must keep what was written. Leave can reuse the existing CloseScreen operation, so nothing new is needed for it.

On the screen side, I'll show Leave and Stay buttons while outcome is ConfirmDiscard. The BackHandler will send the dismiss operation in that state instead of running the validator again. The test should check four things. Stay clears the outcome and the route stays put. A second system back dismisses the question. Leave returns to the mailbox. The form text survives a dismiss.